The color adapter keeps a field named as if it held a quarter of the grid width, but it actually stores one fifth. A comment has to warn readers about the mismatch, and the constructor's doc uses the same misleading name. This confuses anyone sizing the texture icons. The field name should say what it holds, so the comment is no longer needed and the docs read correctly. Runtime behavior should not change.

Right now the adapter has two sizing fields, size_7 and size_4. Both branches of the constructor divide by 5 to get size_4, either screenSize / 5 or grid_w / 5. The only place it is read is the texture branch of the view code, where menu == 300. It is converted to dip and back to pixels to size the icon. A doc comment on the field says that despite its name it holds one fifth, and the constructor doc's example gives size_7 as 92 and size_4 as 130 for viewW 1000. So the name is simply wrong, and the comment is a patch over that.

Changing the divisor to 4 would make the name true, but it would make texture icons bigger, and the existing comment "Texture icons use one fifth of the grid width" says fifths are intended. So I'm renaming the field to size_5 instead. It sits next to size_7 in the same pattern and needs no apology comment. The field is private, so every use is inside this class. The uses to update are the declaration, both constructor assignments, the texture layout computation, and the example in the constructor doc. I still need to grep the rest of the file for any other size_4 use. Since the values are untouched, a test would just confirm that texture icons for a given viewW are the same size as before.